The address list rows are filled from PoiItem through accessors named a(), b() and c(), so nobody can tell from the adapter what each row shows. Rows should read clearly as the place's title, its snippet line and its distance, behaving exactly as they do today.

In onBindItemViewHolder, an AddressListHolder hides tvLocation when poiItem.a() equals -1 or -2 and shows it otherwise. Visibility is set on every bind, so recycled rows stay correct. tvName gets b() and tvLocation gets c(). The names a, b and c are unclear, and so is the comment that refers to a(). I plan to call PoiItem's named getters instead: getDistance() for the visibility check, getTitle() for the name and getSnippet() for the location text. I still need to confirm that these return the same values the short accessors do. Otherwise the row would quietly show the wrong field.

The behaviour stays the same. The sentinels are still -1 and -2, and visibility is still set on every bind. I update the comment to name getDistance(). Other adapters or screens may call the same short accessors and probably need the same treatment, so I still need to look for them. A test should bind items whose distance is -1, -2 and a normal value and check GONE, GONE and VISIBLE. It should rebind a recycled holder across those cases, and check that the title and snippet land in tvName and tvLocation.